The Wi-Fi entity stores its data under misleading names. The station state lives in a field called `kind`, the hotspot state in `value`, and the connection details sit in a "counters" object. In that object, link speed is kept as `rxErrors`, frequency as `txCount`, RSSI as `rxCount`, and the Wi-Fi generation as `txErrors`. Anyone reading the code that records or converts Wi-Fi data has to look up a mapping comment to learn what each field holds, and getting it wrong is easy. The fields should be named for what they carry. Trace output must stay exactly the same.

Right now the parser switches on `event.kind` to set the station state (ids 0 to 4) and on `event.value` to set the AP state (ids 10 to 14). When `details` is non-null, it fills the connect info with frequency from `txCount`, RSSI from `rxCount`, link speed from `Math.max(0, rxErrors)` and generation from `txErrors`. That mapping is correct only because the provider writes the same swapped slots. The only record of it is a Javadoc note on `queryWifiInfo`. That is the weakness: the producer and consumer agree only by convention, and the names actively mislead.

I could just add comments at each read site. But the entity is ours and has no other meaning, so renaming the fields is cleaner. The new names are `state` and `apState` on the entity. The nested class becomes `ConnectInfo`, with `rssi`, `linkSpeed`, `frequency` and `generation`. With those names the parser reads straight across to the builder setters, and the mapping comment can shrink to a note on where generation comes from. Behaviour must not move at all. The switches keep their ids and the debuggable-only throw. The warning text keeps its wording and just prints the renamed field. The `Math.max(0, …)` clamp on link speed stays.

Other places must follow the rename. In the entity, `equals` and `hashCode` need to keep using all four fields, and the "details only for state 3" comment should stay accurate. In the provider, the code that writes into the details (including the reflective `getWifiGeneration` fallback) and `isSameWifiInfo` must use the new names. Anything else that touches these fields, such as persistence or serialization, probably needs a look too. If the entity is stored by field name, renaming could affect records that already exist.

A test should build a state-3 `WifiInfo` with distinct values for each of the four fields. It should then assert that the packet's frequency, RSSI, link speed and generation each come from the matching field. It should also check that a negative link speed comes out as 0, that a non-3 state gives no connect info, and that an unknown state or AP state id throws only when the build is debuggable.